The base fragment no longer builds. The `isPortrait` helper now lives in the `device` package instead of `app.geo`. The preference calls also hand a nullable activity to `PreferenceManager.getDefaultSharedPreferences`, which needs a non-null context. Fragments that listen for shared-preference changes should keep registering and unregistering exactly as today. The orientation check should keep resolving from its new home. The lifecycle bookkeeping must not change: the `isActive` flag, the guard against registering twice, and the repeated unregister for when `onStop` did not run. The code should compile and behave the same as before.

Today `BaseFragment` checks whether it implements `OnSharedPreferenceChangeListener`. If it does, it registers itself in `onStart` and unregisters in `onStop`. It also unregisters when restore is disabled and re-registers in a later callback only if `isActive` is false. It repeats the unregister once more in case `onStop` did not run. Every one of those calls passes `activity`, which in Kotlin is a nullable `FragmentActivity?`. That now collides with a non-null `Context` parameter on the androidx `PreferenceManager`. The import of `isPortrait` from `app.geo` also breaks, because the function has moved to `device`. Another file that imports it needs the same one-line fix. I will still search the project for any remaining `app.geo.isPortrait` references.

For the context, I am choosing `requireActivity()` over wrapping each call in `activity?.let`. Silently skipping a register or unregister would hide a listener leak or a missed update, and it would desynchronise `isActive` from the real registration state. Failing loudly is better. `requireContext()` would also work, but `requireActivity()` keeps the same object that was passed before, so the preferences instance is exactly as it was.

The risk is that `requireActivity()` throws `IllegalStateException` when the fragment is detached. In `onStart` and `onStop` the fragment is attached. The repeated unregister and the restore-disabled path probably also run while the fragment is still attached, but I want to confirm which callbacks they sit in. A test should drive a listener-implementing fragment through start, stop, and destroy. It should assert that preference changes reach the fragment only while it is active, that none arrive after teardown, and that no exception is thrown along the way.